On the exit screen, tapping Yes or No closes the screen, but the delayed steps it scheduled still run afterwards. A few seconds later a progress dialog or a house ad can appear on top of whatever comes next, or against a screen that no longer exists. When the user leaves the exit screen early, nothing it had queued should show. Users should not get stray dialogs or ads after they have already made their choice.

In BackActivity, onCreate makes a local Handler named pdCanceller and posts progressRunnable to it with a 2000 ms delay. A later block makes a second local Handler and posts to it the same way. That runnable probably leads on to the ads call and the house-ad dialog. Nothing keeps a reference to either handler, so nothing cancels them when Yes or No finishes the activity. The posted work outlives the screen and shows a dialog afterwards. My fix is to make pdCanceller a field created once in onCreate and reuse it for the second post instead of making a new Handler there. Then in onDestroy I call removeCallbacksAndMessages(null), which drops every pending step at once. I prefer this to checking isFinishing() inside each runnable, because one cleanup point covers every post. The field must be set before any later post uses it, and it is, because onCreate creates it before the first post.

For the test, open() needs to keep hold of the ActivityController so the test can call destroy(). The new test answers the ads endpoint with one ad, clicks btnYes, destroys the activity, and idles the main looper for 4 seconds. That is past both delays. It then asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog appears after the screen is gone.